The Kotlin file holding the `isRongCloudUser` extension for `CheckRongCloudUserResponse` forces its JVM class name, which probably clashes with another compiled class of the same name. That should stop, while the main screen's presenter still shows RongCloud user status correctly.

In `MainPresenter`, the subscriber's `onNext` calls `CheckRongCloudUserResponseKt.isRongCloudUser(response)`. When that is true and `mRootView` is non-null, it passes `response.getResult()` to the view. The Java name exists only because the extension file sets `@file:JvmName("CheckRongCloudUserResponseKt")`. That name is exactly the facade Kotlin would create for top-level code in a file called `CheckRongCloudUserResponse.kt`, so it probably collides with one. I am dropping the annotation so the file gets its default facade name.

Since the file itself appears to be named `CheckRongCloudUserResponseKt`, the default facade becomes `CheckRongCloudUserResponseKtKt`. The import and the call in `MainPresenter` have to switch to that name. Renaming the file or picking a different explicit `JvmName` would also work, but the default keeps the Kotlin side simple. Other Java callers of the old facade probably exist and still need a look. A test should confirm the view is updated only when the check passes and the view is present.